Three problems in the complaint form. When you reopen the image picker and confirm, every photo you picked before appears twice in the attachment list. A failed submission gives no feedback at all. On the success screen, any key press, not only Back, jumps to a new form. Duplicates should not appear, the user should be told when a submit fails, and only Back should open a fresh form.

In onActivityResult, for NEW_ADD_MAODUN_REQUEST_IMAGE, the code appends every entry of "select_result" to mSelectPath. The picker returns the whole current selection, the earlier images included, so appending duplicates them. Clearing mSelectPath first and then filling it from the result makes the list match the picker, and the comment should say so. I won't filter duplicates on append, because that would stop the user from removing an image in the picker. The submit callback handles only the success branch, so I'll add an else that shows a short Toast saying the upload to the server failed. The `line` field is static, which is probably left over and keeps a view alive across activity instances, so it becomes an instance field.

SummitSuccessActivity.onKeyDown must pass keys other than KEYCODE_BACK to super. The tests should pin down three things. Volume-up must neither finish the activity nor start one. Back must still open a new form. A picker round trip through the real MultiImageSelectorActivity must produce no duplicate paths.